The stub server's SPEI invoices give every transfer the same reference name, "Terminal 1". So a BBVA payer quoting it under the agreement can't be told apart from another. Each invoice should carry its own BBVA reference, based on that invoice, next to its CLABE.

Right now the SPEI route in reservationRoutes inserts a spei_invoices row with a fixed "name" of "Terminal 1". It then updates the row to add a "clabe" built from the bank prefix "012180", the invoice id padded to eleven digits, and a trailing "7". The CLABE already differs per invoice. The name, which is the reference BBVA customers quote under agreement 1411217, is the same for all of them. Two reservations paid by SPEI would therefore show identical BBVA references.

The name depends on the invoice id, so it can't go into the insert. I'll drop it there and set it in the same follow-up update as the clabe, as "T1" plus the id padded to eight digits. I'll also reword the comment to say there are two references: BBVA's under the agreement, and the CLABE for other banks. The padding covers ids up to eight digits. The screen tests probably need a look if any of them expect the old fixed text. A test should check that two SPEI invoices get distinct names and that each name matches its own id.